The order details screen, reached from the orders tab, has tests only for the status timeline and the "minutes to edit or cancel" notice. The rest of the shipment card is untested: the preview of the ordered card, the footer link for editing the delivery address, and the footer link for contacting support. A regression in any of them, such as an edited address that never reaches the order or a support ticket sent without the order number, would go unnoticed. Each of these three paths needs a test that drives it end to end against the test backend.

The details test class builds a signed-in user with one order, opens it from the history tab through `openOrderFromTab`, and checks the texts the screen shows: the five timeline steps and a "You have 29 or 30 minutes to edit or cancel your order." line. Nothing checks the card preview inside the shipment, and nothing follows either footer link. I want three more tests in the same class, each using its own email so the backend's orders and tickets stay separate between tests.

For the preview, the card front and back load through Picasso, so each test starts it with `TestApp.startPicasso()` first. Before looking at anything I wait until the recipient's name, "Grace Hopper", shows up, because that means the order has been fetched and bound. Then I find the single `ShipmentOrderPreviewFragment` in the activity's fragment manager and assert that its `pager_review` ViewPager2 adapter holds two pages, one for the front and one for the back. I count pages rather than inspect images because image content under Robolectric proves little.

For the edit link I tap the footer's "edit" text and take the next started intent from the details activity. I assert it targets `AddressFormActivity`, and I build that activity from the same intent so that it gets the real extras. I change line 1 to "2 New Street", reset `ClickGuard` so the debounce does not swallow the click, and press the save button. Asserting on the form's own state is not enough. The point is that the order's shipment changes, so I read `/orders` back with the user's token and check the first shipment's address `line1`. Saving and then reaching the backend may take more than one pass of the looper, which is why I idle twice.

For the contact link I read the order number off the screen. It is the text node that follows the "Order no. " label. Then I tap "Contact support" and pick up the `ContactUsBottomSheet`. Dropdown popups are unreliable to drive in Robolectric, so I call the reason field's `onItemClickListener` for position 0 directly. That matches what picking the first reason would do. I type a message, reset the guard, send, and idle twice. Then I ask the test backend's ticket endpoint for tickets from that email. Exactly one ticket should exist, its description should be the message, and its `cf_order_number` custom field should equal the number shown on screen. That last assertion is what ties the ticket to the order.

Some of these steps need small helpers: tapping a link inside the footer by its text, and taking the next started intent. I still need to check whether `Orders` and `TestApp` already provide them, and add them if they don't. The test backend also has to store address edits on the order's shipment and keep submitted tickets with their custom fields, so that both can be queried.

Some edge cases matter here. If the order number text ever shares a node with its label, the index lookup breaks, so it is worth confirming how the footer lays them out. The `ClickGuard` reset before every click is needed because earlier taps in the same test may still be inside the guard's window. The class comment should also say what the tests now cover: the preview and both footer links, not only the timeline.